Profit and profit-rate figures in the portfolio history come out wrong for large positions. When price times quantity is too big for an int, the cost wraps around, which corrupts both values. The cost should be computed correctly for any realistic price and quantity.

Right now getProfit subtracts Math.abs(this.execPrice * this.execQty) from getStockValue(). The multiplication happens in int arithmetic and is only widened to long when it meets the long stock value. A large enough product therefore wraps silently, possibly to a negative number, and Math.abs cannot repair that. The comment there even admits the overflow. The profit-rate method divides by the same expression, so it inherits the same wrong cost. The fix is to cast execPrice to long before multiplying, so the whole product is computed in long. That cast has to go into both methods. Changing the field types would be a wider change than this problem needs. I also update the comment, which still describes the old int behaviour.

Edge cases stay as they are. A negative quantity for a short position still gives a positive cost through abs. A zero price or quantity still produces Infinity or NaN in the rate method rather than throwing an exception. A test should use a price and quantity whose product exceeds Integer.MAX_VALUE and check the exact profit and rate. It should also check that a short position still reports a positive cost.